The shortcut manager's "new shortcut" plus in the action bar does not lead anywhere usable: the manager screen probably never offers its menu, so users cannot start a new shortcut from there. Making a shortcut from the manager, including with a photo taken by the camera, should work end to end. The user picks a place, names it, takes a picture that is cropped square, and saves it into the next free position, which then appears in the manager's list. Only the circle's gallery path is covered by a test today, so this flow can break unnoticed.

The one test in this class, aNewShortcutFromTheFirstFreeSlotGetsPointNameAndSquareGalleryPicture, does the whole journey inline. It puts Südplatz into the history and clicks the first free slot of the circle. It expects index 4 in the SelectShortCut intent, picks the history entry, and names the shortcut "Süd" in ConfigureShortCut. Then it writes a 300 x 200 red PNG to the cache and answers the gallery with it. It waits for CropImageActivity to be started, finishes the crop, and saves. Last it checks the favourite at position 4 for the name and a square picture. Nothing drives the other way in: ManageShortCuts' plus menu, where the picture comes from the camera.

When I try that path, clickMenuItem on menu_new_shortcut has to reach ManageShortCutsFragment. The fragment never calls setHasOptionsMenu, so its menu probably is never built or dispatched. That is the real defect, and the fix is a single setHasOptionsMenu(true) in onActivityCreated. A test should pin it, because the omission is easy to make again.

For the test I don't want to copy seventy lines. The middle and the end are the same for both entry points: history setup, select, configure, then crop and save. So I split them out. configure(selectIntent) seeds the history, builds SelectShortCut, clicks the first row, builds ConfigureShortCut, checks the hint and sets the name. picture(OutputStream) writes the 300 x 200 bitmap and closes the stream. It takes a stream rather than a File because the camera path writes through the content resolver into a Uri. cropAndSave(configure, index) waits for the background copy to start the crop, finishes it, and saves. It asserts the name, the square picture and RESULT_OK, then hands the result back to select. The caller relays select's result to its own parent, so select and configureIntent become fields. Each caller still owns its entry point and final check: the circle slot's tag for the old test, the list for the new one.

The camera needs care. Robolectric's package manager knows no activity for ACTION_IMAGE_CAPTURE. If ConfigureShortCut checks that a camera exists before launching, as it probably does, clicking pictureButton starts nothing. So I register a ResolveInfo with a dummy package and name for that intent. Then I read EXTRA_OUTPUT from the started intent and write the picture into that Uri, as a real camera would. I answer with RESULT_OK and null data, because cameras that write to EXTRA_OUTPUT usually return no data. This also covers the case where the screen must read its own file rather than the result intent.

Indexes: the manager's list starts with 4 entries, so I wait until the adapter reports a count of 4 before touching the menu. The select intent must carry index 4 and target SelectShortCut. After the result comes back to the manager, the list should grow to 5. The adapter reloads asynchronously, so that check goes in waitUntil rather than being asserted right away. The crop also opens only after a background copy, so cropAndSave keeps polling getNextStartedActivity for CropImageActivity. It does not assume the next started activity is the crop.

Both tests then pin down the same things: the point's name as the hint, the saved name "Süd" at index 4, a square stored picture and RESULT_OK. Each also checks that its own parent screen shows the result. The old test's behaviour should stay as it is, only restructured.